The card screens and the tiles menu still open the older camera scanning dialog when a user chooses to pay by scanning. They should open the newer extended scan dialog instead, so that every scan-to-pay entry point shows the same, current scanning experience.

In FragmentCards, the payment branch checks payMode. For PaymentMode.TYPE_CODE it shows PayByCodeDialog, and when neither that nor the earlier branch matches, it falls through to PayScanDialog.show(childFragmentManager). FragmentCardsOld and the PAY_BY_CODE-adjacent scan tile in FragmentTiles call the same PayScanDialog. The goal is a single scanner everywhere, so I swap each call site to DialogPayScanEx.show(childFragmentManager) and change the imports to match. I keep PayScanDialog itself for now, because other callers may still use it, and I still need to search the project before I can drop it. A thin redirect inside PayScanDialog would also work, but it would hide which dialog actually appears.

DialogPayScanEx probably has a companion show that takes a FragmentManager. It also has to report results through the same EventListener path the fragments already implement, and I need to check that. The branching, and the 500ms tile-progress reset in FragmentTiles, stay as they are. A test should confirm that the fall-through else branch and the scan tile both add a DialogPayScanEx to the child fragment manager.